The admin command classes name their outgoing AdminMessage `bb`, and that name says nothing about what the variable holds. CancelCollectCooldownCommand and its sibling commands should use a descriptive local name so the build-and-send code reads clearly and consistently. Behaviour must not change.

In CancelCollectCooldownCommand.execute, an AdminMessage stored in a local called `bb` gets command type 3 and id 67. It is sent through the ServerConnection from GameContext only when that connection is non-null. Otherwise a console error is printed and the request is dropped. The name `bb` is unclear. It gives a reader nothing, so I am renaming it to `message`, which matches its type and role. A longer name such as `adminMessage` would also work, but `message` is enough in methods this short.

This is a pure rename inside one method. The type and id values, the null check, the error text and the fact that nothing is queued offline all stay as they are. The same `bb` pattern appears in IceStatusCommand, InstanceUidCommand, SetNextChallengeCommand and BanCommand, so I am renaming it there too. Those commands also keep their parameter order. No new behaviour needs testing. Existing command tests should still pass, checking the type/id bytes and that nothing is sent without a connection.